The billing info step of onboarding no longer matches the reworked onboarding view model and its repository. It still observes a billing-specific event, reads the user's address through the shared view model's user, posts the old runnable helper to focus the IBAN field, and formats the address with deprecated Kotlin string functions. The screen should follow the current view model API like the other onboarding fragments. It should read the address from the repository's current user, keep the IBAN focus behaviour, and still show the address in the same form, e.g. "Hlavna 5, Eltanor, 04001".

Right now the fragment does four things I need to change. It attaches a `FragmentResultObserver` to `viewModel.billingEvent`. It posts a `PostRunnable` onto `ibanInput`. It builds the address label from `viewModel.sharedViewModel().user!!.address!!`, using `capitalize()` and `toUpperCase()`. Its companion object is empty. The onboarding view model has been reshaped, and the sibling fragments are moving with it. Personal info and the other fragments now observe `errorField` and other renamed LiveData. They read through `viewModel.repository`, and they use `UiRunnable` from `app.ui.click`. This fragment has to follow the same API or it will stop compiling.

The address label carries a comment: it relies on the shared user being the same object that `currentUser` returns. Reading `viewModel.repository.currentUser` directly removes that indirection. The label then comes from the same source the rest of the flow uses. I'll keep the `!!` on the user and on the address, so behaviour stays the same if either is missing. `city` and `postalCode` stay nullable-safe.

For the deprecated calls I'll use `replaceFirstChar { it.uppercase() }` and `uppercase()`. That gives the same result for the commented example: "hlavna", "5", "eltanor", "04001" becomes "Hlavna 5, Eltanor, 04001". One subtle difference is that `uppercase()` is locale-independent, whereas `toUpperCase()` used the default locale. For Slovak street names and numeric postal codes I expect no visible change, but it is worth knowing. A null city or postal code still renders as "null" inside the template. That is existing behaviour, and I'm not altering it here.

The observer moves from `billingEvent` to `errorField`, matching what personal info now observes. The IBAN focus runnable becomes `UiRunnable` with the fragment passed in, as before. The companion object gains a `requestCode` constant of 0, in line with the constants the sibling fragments now declare. I still need to check which caller expects it.

A test should pin down three things. The address string format for the example user should be unchanged. An emission on `errorField` should reach the fragment's result observer. The IBAN field should still receive its posted runnable when the view is set up.